In the search results for collected posts, pulling up to load more before the first page has loaded (for example, after the first request failed) skips page 1. The list then gets no adapter or shows the wrong page. Loading more should recover by fetching page 1.

Right now the pull-up handler in onPullUpToRefresh always increments currentPage before calling getCollectProductData. The result handler builds a new adapter only when currentPage equals 1. Otherwise it appends to the existing postData. So if page 1 never arrived, postData is still null. A pull-up then asks for page 2 and goes down the append path with no list and no adapter behind it. Page 1 is lost for good, and that path probably crashes on the null list.

I'm guarding on postData because it is the real sign that page 1 was loaded. The handler already relies on it staying the same list across pages. In the pull-up handler I only advance the page when postData exists, so the retry asks for page 1 again. I also let the result handler take the replace path when postData is null, even if currentPage isn't 1. That covers a late or odd response. A test should fail the first load, pull up, and check that page 1 is requested and an adapter is set. A second test should check that normal paging still appends to the same list.